In FootPrintDataManagerImpl, the loops that read the aggregate query rows use opaque local names like o1, o2, o11 and o21. These hide which column holds the times sum and which holds the count. The names should describe the columns so the code is easier to read and maintain, with no change in behavior.

Each aggregate query returns one row. The loops over pcList and m1List take array[0] as the times sum and array[1] as the count. Each value is cast to Long only when it is non-null, so a null sum leaves the default of 0. The locals holding those values are called o1/o2 in one loop and o11/o21 in the other. Nothing in those names says which column is which, and the numeric suffixes make the two loops look different when they do the same thing. I'll rename them to times and count in both loops. The names can be reused because each pair lives inside its own for block.

I'm not pulling the two loops into a shared helper. They assign to different outer variables (pcTimes/pcCount and m1Times/m1Count), and a helper would mean returning a pair, which is more change than a readability fix calls for. The null checks, the casts and the column order stay exactly as they are. Existing tests should keep passing. One useful check is that a null sum still yields 0 for both the pc and m1 totals.